The status text list hardcodes how many lines each entry shows (3), and similar magic numbers sit elsewhere in the module: the default border alpha and the search debounce delay. These tunables should live in one shared place, so they are easy to find and adjust consistently.

Today MTStatusTextAdapter calls setMaxLines(3) on mHolder.textStatus when it inflates a new row. That call sits inside the branch that builds the holder and sets the tag. So the limit is fixed once per inflated view and then reused through recycling. The number is a bare literal. The same habit shows up in MTTabBorder, which seeds seekBarAlphaBackground with 80, and in MTSearchStatusActivity, which delays filtering by 500. Nobody reading these spots can tell they are design knobs, and changing one means hunting through the code.

I'll pull them into MTAppConst in the utils package, which already sits next to MTAppUtils. The adapter will read MAX_LINES_STATUS_TEXT and needs the new import. The other two sites will use ALPHA_DEFAULT_BORDER and SEARCH_DELAY. Each constant has to keep the exact current value so behaviour doesn't shift: 3 lines, 80 alpha, 500 ms. A quick check should confirm that a row still truncates at three lines, both freshly inflated and recycled.